Several places in this screen code declare and type-check values with names whose meaning is unclear, even though they stand for plain Kotlin concepts: a "unit" value, and a failed result from a caught call. Readers cannot tell what these types mean. I want the same concepts written with the standard Kotlin type names throughout the project, with no change in behaviour.

Right now two composable branches declare a local `unit` typed `c4.n_2` and set it to `c4.n_2.a`. One is the missing-entry branch and one is the bitmap branch. A string helper runs a block, catches any Throwable into `result` through `z3.r_2.a`, and returns the fallback `s` when `result instanceof c4.i_2`. A comment in another file calls that check the failed-lookup case. The code works, but `c4.n_2` and `c4.i_2` tell the reader nothing. I will write `kotlin.Unit` as the declared type and `kotlin.Result.Failure` in the instanceof check. I keep the `c4.n_2.a` value expression and the `z3.r_2.a` call as they are. Renaming those reaches further than the types, so I leave them for a separate pass.

The same type swaps need to happen in the other files too. That covers `kotlin.Pair`, `kotlin.Triple`, `Continuation` and `CoroutineScope` in the receipt parser, the reminder receiver, the language list and the invoice chips. I still need to check that `c4.n_2.a` compiles as a `kotlin.Unit`. I also need to check that Java code can see `kotlin.Result.Failure`. A test should pin two things in the string helper. When the block throws, it returns `s`. When the block succeeds, it returns the computed string unchanged.